The avatar pickers in the user-info screens use bare literals when they call the picture selector: the selection mode is passed as 2, and the request code is hard-coded as 188 in both the launch call and the onActivityResult check. The reader has to remember what these numbers mean in the picture library, and the two copies of 188 can drift apart without any warning. The launch and the result check should refer to the library's own named values, so the meaning is obvious. The behaviour should stay exactly as it is today.

Right now openImagePicker in ModifyInfoActivity builds a PictureSelector with maxSelectNum(1), minSelectNum(1), selectionMode(2), and forResult(188). onActivityResult checks that resultCode is RESULT_OK and requestCode is 188, reads the first LocalMedia, and hands off to UCrop. A second, separate if handles UCrop.REQUEST_CROP. The only thing linking the launch to the handler is a number in two places plus a Javadoc comment telling the reader to keep them matched. SettingUserInfoActivity does the same with its own inline "must match" comment, and AnchorRegisterActivity also passes selectionMode(2).

I'm going to use the library's PictureConfig constants: PictureConfig.MULTIPLE for the selection mode and PictureConfig.CHOOSE_REQUEST for the request code. I could instead add a private static final int in each activity. That would still repeat a value the library already defines, and it would hide that the code is tied to the picker's own convention. Using the library constants means every screen reads the same way. The launch and the check share one symbol, so the "keep these in sync" comments can become shorter or go away. I'll reword the Javadoc on openImagePicker and onActivityResult to name the constant. One assumption I still need to confirm against the library version we use: that MULTIPLE equals 2 and CHOOSE_REQUEST equals 188. If they don't, the behaviour would change, for example the code might collide with UCrop.REQUEST_CROP.

The ModifyInfoActivity and SettingUserInfoActivity edits need the PictureConfig import. The AnchorRegisterActivity edit probably also relies on that import, so I should check that file compiles. A test can't easily see the constants themselves. It should check that choosing an image still reaches the UCrop step, and that a cropped result still goes to upload, in ModifyInfoActivity.